When a job action runs and creating the process item in the repository fails with a persistence error, the error is only logged. The action then keeps going with a half-built item: it opens or loads an editor, adds template nodes and saves. If the editor fails to open or load, the template steps also run against a missing process. A template without a connection manager can also break the run. A failed item creation should stop the action cleanly. Later steps should not run against a missing process or missing template parts.

Today `initProcessItem` wraps the repository work unit in a try block and catches `PersistenceException`. It only logs it, with a comment saying the run goes on with the item as built. A `finally` clears the shared help process. So `init` continues into `initTalendEditor` and then template handling even though the item was never stored. `initTalendEditor` also swallows open or load failures, which can leave `process` null. `addTemplateNodes` only guards against a null template, and `buildConnections` calls `template.getConnectionManager().getConnections()` without checking the manager.

The run already has a way to stop early. `checkParameter` throws `BusinessException`, and the javadoc says that this stops the run before any item is created. The cleanest fix is to reuse that path: rethrow a `BusinessException` from the persistence catch after logging. Then `initProcessItem` and `init` must declare it. I'd rather do that than add a success flag that every later step has to check, because the run method already handles this exception. The `finally` still runs, so the help process and views are reset on failure as before. I still need to check how the run method handles the exception and whether `init` is called from anywhere else that now has to deal with the checked exception.

For the editor path I won't throw. The documented contract is that open or load failures are logged, and I'll state that they leave `process` null. `addTemplateNodes` then returns early when either the template or the process is null. That keeps node building, connections, commands, `setParameters` and the save from touching a null process. Separately, `buildConnections` returns when the connection manager is null, matching its existing early return on a null connection list. I'll update the javadoc that describes the run and the `addTemplateNodes` javadoc so they describe these stop conditions.

Tests should pin down four things. First, a `PersistenceException` during item creation surfaces as `BusinessException`, and no editor or template work follows. Second, `clearHelpProcess` still runs in that case. Third, a null `process` with a valid template adds no nodes and skips the save. Fourth, a template whose connection manager is null still builds its nodes without throwing.